Clean up small style noise in MainActivity without changing behaviour. The ListView lookup carries a redundant cast, and the click handler's parameter uses an "m" prefix that suggests a member field. Readers get misled by both, and lint flags the cast.

In onResume, the code finds the list with findViewById and casts the result to ListView. The generic findViewById already returns the type of the field it is assigned to, so that cast adds nothing. Separately, onItemClick takes an int named mPosition. In the usual Android convention the "m" prefix marks a member field, so on a local parameter it suggests state that does not exist. I drop the cast. I rename the parameter to position everywhere it appears: the Data.youtubeLink index and the comment saying it must be below 520.

The ad calls, the YouTubeIntents.createPlayVideoIntentWithOptions arguments and startActivity stay exactly as they are. This is a purely local rename and cast removal. Callers of onItemClick pass the value by position, not by name, so they probably need no change, but a quick search is worth doing. The compile-SDK level should be confirmed to support generic findViewById. A test only needs to confirm that clicking an item still opens the same video index as before.